The warnings screen wraps every header call on the aq() helper in an explicit cast to AQuery. Each chain that sets the title, back button and settings button text and visibility starts with a cast like this. The casts add noise, make the header code harder to read and need an extra import. They also break the pattern the other activities are moving to. The screen should read cleanly with plain chained calls and behave exactly as it does now.

Right now, in WarningsViewActivity, the header setup casts each result of aq().id(...).text(...) to AQuery before calling visible() or invisible(). That happens for screen_title, for backBtn, and for settingsBtn in all three branches: the owner with a "personal" account type, the owner with any other type, and a non-owner. The casts appear to exist only because the chained return type was once not trusted to be AQuery. The same style of cleanup is going into other activities that use this header pattern, so the chains probably already return a type that has visible() and invisible(). I still want to check that aq() in BaseActivity returns AQuery, not a raw or generic abstract query type. If it doesn't, dropping the casts won't compile.

The fix is to remove the casts and keep the exact same chain order. That means id, then text with the same string resources or literal, then visible or invisible, with the branch logic left as it is. Once no cast remains, the com.androidquery.AQuery import is unused, so I drop it. I'd check nothing else in the file refers to AQuery by name. Behaviour should be identical, so there is little to test beyond compiling. A quick check of the three settingsBtn cases would confirm the labels and visibility are unchanged: edit visible for personal owners, more invisible otherwise.